In VirtualJoystickView, the parameters of setKnobTouched are named deltaX and deltaY, but they hold raw touch coordinates, not deltas. The method itself turns them into offsets from the center. The names mislead readers and should describe what the values actually are, with no change in behavior.

setKnobTouched takes two floats and subtracts the single centerX from each to get offsetX and offsetY. The comment says the layout is treated as square, which is why one center value serves both axes. Since the method computes the offsets itself, its inputs must be positions relative to the view, most likely from the touch event. Calling them deltaX and deltaY suggests they are already relative to the center. A reader could then think the subtraction is a double offset and "fix" it, which would break the knob.

I'll rename the parameters to touchX and touchY and update the two lines that use them. That is the only change. The arithmetic, the listener onMove(null) call and the INVALID_POINTER reset all stay as they are, and callers are unaffected because Java parameter names are not part of the call signature. Using centerX for both axes is a separate question, and the existing comment already covers it. No new test is needed beyond the existing behavior staying the same.